Across the codebase, equality and null-parameter checks go through several differently named helper classes, such as lang.Intrinsics, kf.Intrinsics, base.Checks and runtime.Intrinsics. Some of them order their arguments differently. All call sites should use the standard Kotlin runtime's Intrinsics with its usual signatures, so the code is consistent and easier to read.

In this file, FollowScreenContent imports Intrinsics from lang and calls Intrinsics.areEqual on the composer's rememberedValue() and the boxed cachedhashcode. That comparison decides whether ModelUtilsKt.setLayoutModifier runs, which happens when inserting or when the stored hash differs. Other files reach the same kind of helper under other names: kf.Intrinsics.c, base.Checks.checkParameter, and runtime.Intrinsics with the message first. I want one source, kotlin.jvm.internal.Intrinsics. Here the method name already matches, so only the import changes, and I collapse the wrapped condition onto one line. The behaviour has to stay identical: areEqual must be null-safe equals, so a null remembered value compares unequal to a boxed Integer.

Elsewhere, checkNotNullParameter calls must be flipped to put the value first and the name second. Every other file importing the old helpers still needs a look. The build should pin this down: no references to the old helper classes remain, and key-hash updates still happen only on insert or mismatch.